The search screen's fragment uses single-letter method names, including two unrelated methods both called `a` and one called `b`. That makes it hard to tell where views are set up, where a search is run and where results are opened. I want clear, descriptive names that are easier to read and maintain, with the screen behaving exactly as it does now.

Today `onActivityCreated` calls `a(getView())`, which finds the `IOSSearchBar`, attaches its state listener and sets the click listener on the search view. A second, public `a(String)` trims the text, treating null as empty. If `SearchDataManager.filterKeyword` leaves nothing, it returns. Otherwise it stores `keyword` and calls `b`, which starts `SearchDetailActivity` with a "keyword" extra. The overload shares a name but has nothing to do with the view setup, which is the main source of confusion. Descriptive names (view setup, running a search, opening results) say what each method does better than comments would. No method body changes except for the renamed calls.

I leave `c_()` alone because it is probably an override of `BaseFragment`, and renaming it there would break the override. The string overload is public, so every caller needs a look: probably the `SearchFragment$3`/`$4` listeners, and possibly an activity or the hot-words handling. This renaming belongs to a wider cleanup that also touches `ShowHeadFragment` and the matching accessor on `ShowHeadActivity2`. A test should pin down that null, blank or fully filtered text starts no activity, and that valid text launches `SearchDetailActivity` with the trimmed keyword.